The `formatDuration` helper in `NodeSummaryDialog` decides which unit to show by comparing against bare millisecond literals such as 1000, 60000, 3600000 and 86400000. Readers have to work out what each number means, and the same literals appear in similar duration code elsewhere. The boundaries between units should be self-explanatory and consistent across these helpers, with the formatted output left unchanged.

Today `formatDuration` walks through a chain of `millis <` checks against raw literals. Under one second it prints milliseconds. It uses decimal seconds below 5000 and 10000. Then come whole seconds, minutes with seconds, hours with minutes, and days with hours below 2592000000L. The one-second, one-minute, one-hour and one-day cutoffs are plain unit sizes, and commons-lang3 already offers them as `DateUtils.MILLIS_PER_SECOND`, `MILLIS_PER_MINUTE`, `MILLIS_PER_HOUR` and `MILLIS_PER_DAY`. The class already imports `DurationFormatUtils` from that library, so using `DateUtils` adds no new dependency. I'd rather use these than define private constants, because the same literals also appear in `BatchWindow.formatDuration` and in the one-day check in `AbstractDashboardPanel`. I'll change all three the same way.

I'll leave 5000, 10000 and 2592000000L alone. They pick display precision or a roughly thirty-day cutoff, not a plain unit, so naming them as units would mislead. The `DateUtils` values are longs with the same values as the literals, so every `<` boundary stays at exactly the same millisecond. A test should pin the boundaries: 999 and 1000, 59999 and 60000, 3599999 and 3600000, 86399999 and 86400000 should give the same strings as before.